The troop and defense detail screens, this Giga Inferno screen among them, are hard to maintain because their ad and activity code uses cryptic names. The base activity, the ad loader, the ad size and view classes, the native-ad options object, the logger and several helper calls all have single-letter or numbered names. Nobody can tell at a glance what a call does or check it against the ads library's documentation. The screens should read with clear, descriptive names that match the libraries they use. What each screen shows, and how its ads are requested, must stay exactly the same.

Right now this screen extends `i_2` and imports its ad loader, size and view from `j3`. It registers the native-ad callback with `builder.b(new AdRequestListener(3, this))` and builds a `t4.lt` options object with the arguments `(4, false, -1, false, 1, null, false, 0)`. It hands that object over through `builder.b.P3(...)` and logs a `RemoteException` through `u90.h(...)`. The banner path gets its metrics from `utils.DisplayUtils.getDisplayMetrics`, its size from `AdSize.a(...)`, and its request builder from `ads.AdRequestFactory.createAdRequestBuilder`. The logic works. The trouble is that almost none of these names say what they are, so reading or changing the ad code means guessing.

The same pattern repeats across the other troop screens, each with its own unclear names. The Dragon, Giant and Miner screens use `d_2`, `e_2` and `f_2` for the loader, size and view. Their native-ad callback goes by `q7.a_2`, `NativeAdPresenter` or `push.messaging.y`, depending on the file. So I want one vocabulary for all of them. The base class becomes `AppCompatActivity`, and the ad types become the `com.google.android.gms.ads` `AdLoader`, `AdSize` and `AdView`. The callback becomes a single native-ad listener type, and the options and logging helpers get names that say what they are. The shared helpers also move to consistent packages, the same ones some other screens already import from: `display.DisplayUtils` and `adrequest.AdRequestFactory`.

I'm treating this as a pure rename, not a rewrite. I could switch to a fluent options builder, or drop the try/catch around the options call. Either would change behavior in ways I'd then have to verify on every screen. Instead I keep the options constructor arguments identical and still pass them through the builder's delegate. The `RemoteException` catch stays, now logging through the renamed logger with the same "Failed to specify native ad options" message. The native ad still gets built and requested if setting the options fails, as the existing comment promises. The banner still takes its width from the full display metrics, not the container, so that quirk stays and its comment stays accurate.

Because the helpers and listener are shared, this screen can't change on its own. Every activity that references the old names has to move at the same time, or the build breaks. The shared classes themselves need the matching renames: the display helper method, the request-builder factory method, the native-ad listener, the options type and the logger. I also have to keep each listener's constructor arguments as they are at every call site. This screen passes `(3, this)`, while other screens pass different values and even a different order, so I must not normalize those by accident.

A test should check that the project compiles with no reference left to the old names. It should check that each screen still builds its loader with the same native ad unit id and the same options values. When setting the options throws, the message should be logged and the ad request should still go out. The banner should still be sized from the display width and loaded into a container that has been cleared first.